The contacts button in the multi-party chat screen uses a listener named only as a generic "button click" handler, though all it does is show or hide the contact list. The click handler should carry a name that states this purpose, so the screen's wiring is easy to follow and maintain.

In HBMultChatApp, `contactsButton` (the `tongxunlu_id` layout) gets its click handler from a field called `buttonClickListener`, built from a `ButtonClickListener` class. Beside it sit `contactItemClickListener` and `callButtonListener`, both named for their job. The generic name says nothing about what a click does. The handler's role here is opening and closing the contact list, so I am renaming the field to `listToggleListener` and the class to `ContactListToggleListener`. I am not adding a second handler or folding the logic into the activity, because the only goal is clearer names.

Behaviour should not change. The new class is probably the old one renamed in its own file, still built with the activity as `this`. Other references to `ButtonClickListener` or the old field elsewhere in the project still need a look so that nothing stale is left. A check should confirm that tapping `contactsButton` still toggles the contact list.